The login screen still talks to the old authentication SDK classes. It uses their NetManager, CheckBean and ThirdLoginResult types and calls thirdPartyLogin and FaceFingerprintLogin.getAccount. The rest of the login code now runs through the app's own face/fingerprint auth manager and account models. The login screen needs to follow, so that third-party login and the saved login account keep working once the old SDK is no longer available, and behaviour should stay unchanged.

Today the login activity imports NetManager, CheckBean and ThirdLoginResult from the old SDK package. startThirdPartyLogin calls NetManager.getInstance().thirdPartyLogin with 1, an empty string, unionId, openId and loginType, then branches on code 1000. After login it stores FaceFingerprintLogin.getAccount() under both "loginAccount" and "login_key_id" and sets loginWays to 1. Elsewhere the login code is moving to AuthManager in app.auth.face, with loginByThirdParty, and to the account model classes. FaceFingerprintLogin is also renaming its methods, for example loginFace becoming loginWithAccount. So the old references here probably stop compiling or resolving.

I'm keeping the change small. I alias the new types to the old names: AuthManager as NetManager, BioLoginInfo as CheckBean, and LoginError as ThirdLoginResult. That way the rest of the activity body, which refers to those names, doesn't need touching. Renaming every use would work too, but it widens the change for no gain. I switch the call to loginByThirdParty with the same argument order. I replace getAccount with getLoginName for both stored keys.

I still need to check three things. The callback lambda's (status, code, msg, data) shape and the type of data must match what the activity expects. BioLoginInfo and LoginError must expose the fields this file reads. getLoginName must return the same account string that getAccount did. A test should confirm that a 1000 response with no data still shows the "account not bound" message for that platform, and that both preference keys get the same login name.